The task manager screen carries small readability clutter. There is a redundant extra pair of parentheses around a cast in the item-click handler. The refresh path also re-fetches and casts the list adapter when the activity already keeps its own reference to it. The code should read cleanly without changing behaviour.

In TaskManager's onItemClick, the Task is read with a cast wrapped in an extra, useless pair of parentheses. In the refresh branch, the code calls mTaskAdapter.setEntries(tasks) and then notifies through ((TaskAdapter)getListAdapter()).notifyDataSetChanged(). That is a second path to the adapter, plus a cast that can fail at run time. Since setEntries already goes through mTaskAdapter, notifying on that same field keeps both calls on one object.

The change probably only preserves behaviour if mTaskAdapter is the adapter set on the list. That still needs a look where the adapter is created. If the two ever differed, notifying the field would stop refreshing the visible list. This cleanup is part of a wider tidy-up across the project, not a fix. So a test only needs to pin down two things. Tapping a non-system row still opens the kill dialog. The task list still refreshes on the 5000 ms loop, which stops when onPause removes the pending messages.